The wishlist card's status line needs to know whether a wishlist is tracked, how far its saving has got, whether it is complete, and how far its countdown has run. WidgetDataHelper cannot answer any of these yet, so the card cannot report status. It should get answers that agree with the wishlist progress rules already in the app.

WidgetDataHelper currently offers isCountdownRunning, which treats a wishlist as counting down when countdownTargetDate is non-null. It has nothing for tracking, saving progress or completion. The card status built in WishlistComposables.buildWishlistStatus expects to ask this class those questions. VirtualRenewalComponents already holds the wishlist progress rules: hasProgress, amountProgress and timeProgressAt. So I will delegate to them rather than re-derive fractions from the wishlist fields. Re-deriving would risk the card drifting from what the progress components draw.

Completion is the one rule I have to infer. I'll treat a wishlist as complete when amountProgress is at least 1.0. The >= comparison matters in case the value can come out slightly above 1. Whether amountProgress clamps or can exceed 1 still needs a check. I'm also unsure whether it gives 0 for an untracked wishlist or a zero target. The countdown fraction takes an explicit Instant so tests can fix the clock. Tests should pin these cases. isTracked must match hasProgress. isComplete must be true exactly at a fraction of 1 and false just below it. countdownFraction at a fixed now must equal timeProgressAt.